On the apply form, if the product config is missing, moving the amount and term sliders leaves the amount and days labels blank instead of showing zero. Delayed network replies can also reach a fragment that is already gone. The form should show "0 0" and ignore stale replies.

In RegisteredFragment2, money and term start as empty strings. Without a config entry, the slider callbacks probably have nothing to scale against, so they write those defaults straight into je and ts, and the user sees blanks. The smallest fix is to start both fields at "0". That is also the value a scaled amount or term would sensibly take when no range exists. Special-casing the listeners would spread the fallback across several places. I still need to check that anything sending money or term to the server treats "0" as well as it treated "".

The static MyHandler reads weakReference.get() and uses the result without a check, so a reply that arrives after the fragment is collected would throw a NullPointerException. I'm adding a null return before the switch, and the sibling handlers in SendResultActivity and LoanFragment get the same guard. The test should remove config "1", set both seekBars to 50, and assert that je and ts read "0 0".